Requests to the backend carry their JSON payload in a form body field named "Content" followed by two trailing spaces. That padded key shows up across many screens, including the "my posts" list. The field should be named exactly "Content" everywhere, so that the service gets the payload under the name it expects and every screen sends the same key.

Each request in MyQZ_ListActivity builds a RequestParams against UrlConfig.BASE_URL and calls addBodyParameter with the key "Content  " (two trailing spaces), then posts with x.http().post. The serialized JSON from JSONObject.toJSONString goes out under that padded name. Whether the service trims form keys is unclear. It is safer to send the exact name "Content" than to depend on lenient parsing on the server. The same literal is in all three request methods of this activity. It also appears in BillDetailsActivity, BillsActivity, FT_DetailsActivity, EditeZP_Activity, WDDD_ListActivity, IndexFragment, QZ_FL_ListActivity, JRCJE_DetailsActivity and the login code, so the fix has to cover every call site. Otherwise some screens keep sending the old key.

A shared constant or helper is tempting. But the task is only to correct the key, and these activities repeat the block inline, so I fix the string literal in place. In EditeZP_Activity and FT_DetailsActivity the comments that mention the spaces must be updated too. I'll search the project for any remaining "Content  " occurrences. A test should assert that the outgoing body parameter name equals "Content" with no surrounding whitespace.